Two problems on the cleaner screen. The bubble animation keeps showing a stale value from when it first ran, not the current one. And when feed ads are disabled, a refresh never finishes: the refreshing state stays on. Both should reflect the current state.

When the bubble is shown, the `ValueAnimator` and its update listener are built only once, while `bubbleAnimator` is null. Later calls just reset the float values. The listener passes `lastCleanTime` to `updateBubbleAnimation`, and the comment says it keeps the value captured at that time. So every replay animates with the first value, and it is probably the wrong quantity for the bubble anyway. I want the listener to read the field that holds the latest bubble value on each frame, since a lambda reading a field sees its current value. That keeps the single animator instead of rebuilding it or re-adding listeners on every call. Reading on every frame also means a value that changes mid-animation will show mid-animation, which seems acceptable. I will update the comment to match.

In `refreshFeedAd`, the early return when `AdConfig.isEnabled()` is false skips whatever normally ends the refresh. I need to check how the other paths end it. I will call `stopRefreshing()` before that return. The null `feedView` branch may have the same gap and needs a look. A test should show that replaying the bubble animation uses the updated value, and that a refresh with ads disabled ends the refreshing state.